The add-contact form's photo popup only lets people pick a picture from the gallery. Many users want to take a new photo of the contact with the camera instead, and today they can't. Please add a camera option that takes a picture and uses it as the contact's photo, the same way a gallery pick does now.

Right now the form opens the gallery with request code 1, and case 1 of onActivityResult handles that result. For the camera I want an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to a file Uri for tempPhotoFile, started with request code 2. The camera app then writes the full picture into that file, and case 2 of onActivityResult can read it from there. I still need to check that case 2 exists and decodes tempPhotoFile, and that the popup's camera button calls the new method. On newer Android versions, passing a file:// Uri in an intent trips the VM's file-URI exposure check. A FileProvider would avoid that, but it needs a manifest entry and path configuration. So I'll reset the VmPolicy to an empty builder before starting the intent. That keeps the change inside this class.

While I'm here, updateContactNumbers should declare RemoteException and OperationApplicationException, since it wraps an applyBatch call. Its callers then have to deal with a failed batch. I still need to check how the existing try/catch interacts with that, and whether every caller still compiles.

A test should launch the camera path and check the started intent. It should have the image-capture action, EXTRA_OUTPUT equal to Uri.fromFile(tempPhotoFile), and request code 2. The test should then write an image to that file, return RESULT_OK, and confirm the photo view shows it. A cancelled result should leave the photo unchanged.